The what's-new dialog handles its button actions with its own navigation event type and sends bus events through a custom dispatcher. The app already has a shared `OpenEvent` type for "open an activity, a fragment, or post a bus event". What's-new pages should use that shared type directly. Bus events from the dialog should reach the same `EventBus` the rest of the app listens on, so that subscribers actually receive them.

Right now `handleNavigation` takes a `WhatsNewNavigationEvent` with `ActivityEvent`, `FragmentEvent` and `BusEvent` cases. It starts the activity, adds the fragment to the activity's `supportFragmentManager` under the given tag, or calls `EventDispatcher.getInstance().dispatch`. Then it dismisses. The shared `OpenEvent` describes the same three actions, and what's-new pages should carry their button action as an `OpenEvent`. Keeping a parallel type would mean mapping one into the other at every call site, so I'm switching the dialog to `OpenEvent` instead of adding a converter.

`OpenEvent`'s current case names clash. `EventBus` shadows greenrobot's `EventBus`, and `Fragment` shadows androidx `Fragment`. So I'm renaming them to `BusEvent`, `FragmentEvent` and `ActivityEvent`. I'm also typing the factory as returning an androidx `Fragment`, so `FragmentTransaction.add` accepts it; with `() -> Any` it wouldn't compile.

Bus events will go through `EventBus.getDefault().post`. Whoever listened via `EventDispatcher` still needs a look, and so do any other places that build `OpenEvent` with the old names. The fragment is still added to the activity's manager so it outlives the dialog, and `dismiss()` still runs after every branch. A test should check that each case triggers its action and dismisses, and that a bus event arrives at a default-`EventBus` subscriber.